The CDTP download directory is created on shared external storage. The SDK's other working directories live in the app's private files area. Writing to shared storage depends on storage permissions and exposes SDK downloads to other apps. Move the download directory into app-private storage alongside the others.

In NativeApiServices, cdtpSdkDir comes from the application's getFilesDir() path, and cdtpDir sits under it. cdtpDownloadDir, though, is built from Environment.getExternalStorageDirectory() plus "garlatro/cdtp_sdk_download_dir". The comment even calls this out as the odd one. That root is shared storage: mkdirs() there can fail without the right storage access, and whatever gets downloaded is visible outside the app. I'll root it at cdtpSdkDir, keeping the same relative subpath, and rewrite the comment. That also lets me drop the android.os.Environment import. I prefer this over getExternalFilesDir because it is consistent with the other directories and needs no check that the storage is mounted.

One edge case is files already downloaded to the old location. They will be ignored, which is probably acceptable for a download cache, but it is worth confirming that nothing else reads the old path. A test should check that the absolute path handed to the setting starts with the app's files directory and that the directory exists after setup.